The account book entity does not compile against the app as it is now set up. It imports a QueryBuilder from the app's own package and reaches the application through an AppContextProvider accessor. The application class now registers itself with AppContextProvider under a different accessor name, and the query builder is greenDAO's. The entity's lookups for overtime items and hourly work settings need to build again. When the book is not attached to a session, they should still fall back to the application's DaoSession. Without this, the data layer behind the account book screens does not build.

Most lookups in AccountBookBean follow the same pattern: the overtime item queries, getHourWorkBeansNew and deleteByKeyInTxAll. If the entity has its own daoSession, they use it. If not, they cast the application context to MyApplication, call getDaoSession() and take the needed DAO from there. The overtime queries then build a QueryBuilder<OverTimeItemBean> from targetDao.queryBuilder(). They match the current login id from UserLoginDb, treating a null id as the empty string. None of that logic needs to change.

The problem is the names the file binds to. The QueryBuilder import points at com.xml.jigongshi.QueryBuilder. The DAOs in the bean package, such as SetHourWorkBeanDao and MonthWorkTimeBeanDao, extend org.greenrobot.greendao.AbstractDao and import org.greenrobot.greendao.query.QueryBuilder. So targetDao.queryBuilder() returns greenDAO's builder, and the declared variable type has to be that same class. The fallback path calls AppContextProvider.getContext(). MyApplication.onCreate, however, registers itself with AppContextProvider.setAppContext(this), so the matching getter is probably getAppContext(). I still need to check AppContextProvider to confirm that it exposes that name and no longer has getContext().

I could add a getContext() alias to AppContextProvider or a local QueryBuilder in the app package so this file stays as it is. That would only hide the mismatch and leave two names for one thing. The DAOs already speak greenDAO's types directly, and the application already registers itself through setAppContext. So I align the entity with them. I change the import to greenDAO's QueryBuilder and replace every getContext() call with getAppContext(). That covers the five overtime item methods, getHourWorkBeansNew and deleteByKeyInTxAll. The Javadoc links on delete, refresh and update also name com.xml.jigongshi.AbstractDao. I point them at org.greenrobot.greendao.AbstractDao so the docs resolve to the class the DAOs actually extend.

The fallback cast to MyApplication only works if the registered context is the MyApplication instance. onCreate passes `this`, and it registers before it opens the database and creates daoSession. In the window between those steps, getDaoSession() would return null, but nothing should query the entity that early. An entity loaded through a DAO has its daoSession set and never touches the fallback. Only detached entities, such as one made with new or unparcelled, go through AppContextProvider. For those, a null user id still becomes the empty string, as before.

Other files probably reference the same two old names, for example other entities in the bean package or screens that use AppContextProvider.getContext(). I should search the project for com.xml.jigongshi.QueryBuilder, com.xml.jigongshi.AbstractDao and getContext() on AppContextProvider, and update them the same way. Otherwise the build stops at the next file. The manifest also has to name MyApplication as the application class, or the cast fails at runtime. That needs a look too.

A test should first pin down that the module compiles. Then it should create an AccountBookBean with no daoSession, under an application that is a MyApplication. It should check that the overtime item lookups and getHourWorkBeansNew read through the application's session: insert rows for the book's id and the current user, then expect them back. A second case should attach the bean to its own session and confirm that session is used instead. A third case should set the user id to null and confirm that items stored with an empty user id are still matched.